The codebase uses its own functional interfaces, `Action` and `Callback`, while the framework calls it interacts with expect Kotlin function types. Lambdas therefore don't line up with what callers and callees expect. The goal is to use the standard Kotlin zero-argument and one-argument function types everywhere, starting with the collection iterator's generated-sequence path.

In `CollectionIterator`, the generated-sequence branch reads `MultiSequence`'s `source` and `extra` fields. When `i == -2`, it casts `source` to `Action` and invokes it to get the seed. Otherwise it casts `extra` to `Callback` and calls it with `current` to get the next value. The objects stored in those fields are probably being moved to Kotlin's `Function0` and `Function1`, as `DeferredCall2` and `SpeechRecognitionController` are. Once that happens, these casts would throw, so both casts need to switch together with the producers.

I plan to change the imports and the two casts. The `invoke()` and `invoke(nextValue)` calls and the branch logic stay as they are. Keeping a wrapper or adapter over the old interfaces would only hide the mismatch, so switching to the standard types directly is cleaner.

Whatever code constructs `MultiSequence` still needs a look, to confirm it stores Kotlin function objects in `source` and `extra`. A test should build a generated sequence and check two things: the first element comes from the initializer, and each later element comes from applying the next-function to the previous one.